Several Robolectric tests open a screen from the hub's home cards by copying the same steps: lay out the card list, tap the card at a position, and read the started intent. The repetition is noisy and easy to let drift. The tests should share one way of tapping a home card and getting the screen it opens.

Right now ActivityConversationTest builds an ActivityHub, fetches the RecyclerView rv_cards, measures it and lays it out at 1080 by 1920 so the view holders exist, clicks the item at adapter position 1, and takes the next started activity from the hub's shadow. ActivityText2SpeechTest (position 2) and ActivityManageDictionariesTest (position 3) repeat the same five lines. I am pulling this into one small static helper in the test sources, HomeCards.open(hub, position), which returns the Intent. A helper class suits better than a base test class because these tests have unrelated setups, and a static call keeps each test's flow readable.

The behaviour must stay exactly the same. The layout size and the measure call move over unchanged, and a card with no view holder still fails with a null dereference, as it does today. In this test the RecyclerView import is no longer needed, so it goes. The Intent and Shadows imports probably stay because other code still uses them, but that needs a check. The existing tests exercising positions 1 to 3 are what pin the helper down.